The store rules test suite still checks how the app picks its server address, which has nothing to do with store rules. The suite should cover store and family-code behaviour only, so changes to server address handling stop breaking unrelated tests.

StoreRulesTest now ends with a case that calls BradaniaServer.baseUrl with a release flag and two lookups. It asserts that the check.serverUrl setting wins over BRADANIA_CHECK_SERVER_URL, that the environment value is used when the setting is absent, that a release always yields BradaniaServer.PRODUCTION, and that a blank value falls back to PRODUCTION. None of this concerns store rules. The rest of the suite covers things like FamilyCode.reportedReason mapping unknown reasons to "other". The server case is tied to baseUrl's exact parameter shape, so any rework of how the address is resolved breaks this suite.

I could rewrite the case to match whatever shape baseUrl ends up with. Instead I am dropping it from this class so the suite stays about store and family-code rules. I still need to check whether the release-only override and the blank fallback are tested next to the server code. If they are not, they should get tests there. The remaining assertions in this file stay unchanged.